The start screen's storage permission check routes through a project-specific PermissionHelper wrapper, and the permission screen's click handling uses it as well. The start button should decide between opening home and asking for media permissions on the platform's standard answer, whatever the Android version. Onboarding tests under Robolectric should then see granted permissions exactly as the framework reports them.

Right now StartActivity builds its storage check from two calls to PermissionHelper.checkPermission, on the application context. On API 33 and up it checks READ_MEDIA_IMAGES and READ_MEDIA_VIDEO, and below that WRITE_EXTERNAL_STORAGE and READ_EXTERNAL_STORAGE. It returns true only when both results equal 0, which is the granted value. The click dispatcher for AllPermissionActivity uses a helper method with a different name, checkSelfPermission. Having two names for the same question is a sign the wrapper adds nothing beyond ContextCompat. So I'll call ContextCompat.checkSelfPermission directly in both places and drop the PermissionHelper import here. The permission strings, the SDK 33 branch and the both-zero test stay as they are. I'm not adding READ_MEDIA_AUDIO to this check, even though the start listener requests it along with images and video; that listener only acts on hasStoragePermissions, so I'm leaving that difference alone. Whether PermissionHelper can be deleted once it has no callers still needs a look.

For tests, I'd grant the media permissions through the Robolectric shadow application. With those granted, clicking start should navigate to MainActivity2. With READ_MEDIA_IMAGES or READ_MEDIA_VIDEO missing, it should call requestPermissions with request code 30 and start no activity. I'd also cover the pre-33 branch using the storage permissions.